Property values are written to saved XML through their own line writer instead of the one the node elements use. Two copies of the indent-and-newline logic can drift apart and make files inconsistent. Properties should write their lines exactly as nodes do, from one shared routine.

Today Property has its own protected static writeLine. It picks a tab or a space from UIModel.getSettings().getSaveTabsNotSpaces(), writes that character indent times, then the text and a CRLF. ElementNode has writeXMLLine, which does the same job for node lines. Its comment says indent counts characters, not levels. StringintProperty calls the inherited writeLine for its nested tags. So the saved XML comes from two writers, and any change to the settings handling or line ending has to be made twice.

I'd rather not make ElementNode call into Property. The node writer is the main one, so I'll make ElementNode.writeXMLLine public static, delete Property.writeLine, and point Property.writeXML and StringintProperty.writeXML at it. Any other subclass that calls writeLine will stop compiling, so I still need to look through the subclasses. A test should save a property and a Stringint value under both the tab setting and the space setting. It should check that the indent characters and line endings match the node lines.